The generated DI factories import their null-check helper, Factory interface and Provider from several different packages: inject, injection, se, app.di, app.bank, xf, providers and more. This file uses inject.Checks, inject.Factory and providers.Provider. Every factory should use one consistent set of standard types, so the graph wiring is uniform and none of these scattered helper packages has to be kept around.

Right now this repository factory implements inject.Factory, takes its dependencies through providers.Provider, and in provideRepository wraps module.provideRepository(client, dataUsageService, smsUsageService, callsUsageService, costsUsageService, cache, combiner, scheduler) in Checks.checkNotNull. A null repository from the module therefore fails at that point. The trouble is not in how it behaves. The trouble is that the factories in the project take these three types from several different packages, so the same role is covered by many near-identical helpers. I'm switching this file to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The sibling factories (InvoiceDetails, UsageSummaryPreview, the database factories and the rest) are moving to the same three imports at the same time. I'm not adding yet another shared wrapper.

The call site keeps the same form, with checkNotNull renamed only by class. The fail-on-null behaviour the comment describes should therefore carry over, though I still need to check that Preconditions.checkNotNull throws the same exception type as the old Checks version. The argument order to provideRepository stays as it is. Whatever uses the get() override and the Provider-typed fields now needs javax.inject.Provider, so the constructor and its callers need a look. A test should confirm that a null from the module still throws, and that a non-null repository is returned unchanged.